The IPC player and the other channel listeners do not compile. They refer to the protocol channel and state enums with names like ProtocolDefines$SPIPCChannel and ProtocolDefines$SPIPCState. Those names probably do not resolve to the enums nested in ProtocolDefines when the source is built. Until this is fixed, the playback, monitor and audio code cannot be built or changed. The code should refer to these enums in a way the compiler accepts. It should do so the same way in every listener and in the IPCChannelListener interface, with no change to runtime behaviour.

Today IPCPlayer imports com.cydalin.core.p2p.protocol.ProtocolDefines$SPIPCChannel and ProtocolDefines$SPIPCState as if they were top-level types. It uses those names throughout: in getInterestedChannel, which builds a list of IOCTRL and VIDEO, in reconnect, which reports IPC_STATE_CONNECTED when the session is ready, and in onStateChanged, onChannelState, onChannelData and handleChannelData. SPIPCChannel and SPIPCState are probably enums nested inside ProtocolDefines. In source they have to be written as ProtocolDefines.SPIPCChannel and ProtocolDefines.SPIPCState. The dollar-sign spelling names no class the compiler can find, so the imports fail and every signature that depends on them fails with them.

I will import the outer ProtocolDefines class and qualify each use as ProtocolDefines.SPIPCChannel or ProtocolDefines.SPIPCState. Another option is to import the nested enums directly and write the bare names SPIPCChannel and SPIPCState. That gives shorter code, but it hides which class owns the enums. It also makes each edit more than a one-character swap of '$' for '.'. Qualifying through the outer class keeps the edit mechanical and easy to review across several files. It also leaves the code free to use other members of ProtocolDefines without more imports.

The switch statements in onStateChanged and onChannelData use bare case labels such as IPC_STATE_CONNECTED. Java requires unqualified enum constants in case labels, so those labels stay as they are. Only the type of the switched variable changes its spelling. The equals comparisons in the other listeners, such as VIDEO.equals(channel) and c.equals(AUDIO), need only the qualifier fixed. Their logic stays the same, including IpcAudioChannel's OR condition and its cast of data to DecodedBuffer.

This cannot stay local to IPCPlayer. IPCChannelListener declares getInterestedChannel, onChannelData and onChannelState with these types, and every implementer marks its methods with @Override. So the interface, SPMonitor, RemoteMediaPlayer, IpcAudioChannel and IPCPlayer must all switch together or the overrides will not match. RemoteMediaPlayer also imports ProtocolDefines$SPCtrlType, which goes away in favour of the single ProtocolDefines import. Any use of SPCtrlType in that file still needs a look to make sure it is written as ProtocolDefines.SPCtrlType. Other places in the project probably use the same dollar-sign form, such as IpcSpcChannel or BaseIPC, and I need to search for every remaining ProtocolDefines$ reference.

The main check is that the whole module compiles with no ProtocolDefines$ references left. Behaviour should not change, and a test should pin that down. IPCPlayer.getInterestedChannel should return IOCTRL then VIDEO. SPMonitor and RemoteMediaPlayer should each return a list holding only VIDEO, and IpcAudioChannel one holding only AUDIO. onChannelState from a session other than the player's own should be ignored. reconnect with a ready session should lead to the connected-state handling.